From the time detail screen, the edit action has to keep opening the edit-time screen with the current entry's data prefilled. The task model it hands over now uses different field names, so the handoff must be updated. Otherwise this screen falls out of step with the model, and editing a time entry from the detail view breaks.

When the user taps edit, the screen builds a ResponseTaskBean from the loaded detail. It passes it to EditTimeActivity.buildEditIntent, then starts the activity with REFRESH_DETAIL. The bean's properties have probably been renamed to match what the backend or shared model uses. The constructor call here still uses the old argument names: isMyCreated, creatorName, content, coopCategoryId and date. Named arguments make that a compile error rather than a silent mismatch.

I'm keeping the same values and mapping them to the new names. isOwner gets the created-by-me check, userName gets the username, description gets the description, categoryId gets it.categoryId, and createDate gets it.data. Passing values by position would hide mistakes, so I'm sticking with named arguments. Other callers of ResponseTaskBean probably need the same update and still need a look. A test should confirm the edit screen opens prefilled with owner, description, category and date, and that begin and end times still get ":00" appended.